The bottom navigation menu view still builds on a separate in-project navigation base package instead of the Material Components navigation bar. It should work directly on the Material navigation bar base so the bottom bar inflates its items and renders through the library.

Right now NavigationMenuView extends BaseNavigationMenuView from the navigationbase package, and the item view it pairs with, NavigationItemLayout, extends BaseNavigationItemView. I want both on Material's own classes. NavigationItemLayout moves to NavigationBarItemView, and NavigationMenuView moves to NavigationBarMenuView. Keeping the local base package would leave a parallel copy of library behaviour to maintain, so switching is simpler. The library menu view leaves creating item views to the subclass through createNavigationBarItemView(Context). I override it to return a new NavigationItemLayout, so each menu item still gets our layout and margin resources.

The constructors, itemWidths and setItemHorizontalTranslationEnabled stay as they are. I still need to check that their fields and the remaining overrides line up with what NavigationBarMenuView expects, and that nothing else still imports navigationbase. A test should launch the main screen and check that the bottom bar inflates and shows one NavigationItemLayout per menu entry.